On a village's detail screen, the send-SMS dialog lets the user pick a contact and type a message, but confirming only checks the text isn't empty and closes the dialog. Nothing is sent, so the contact never gets the message. Confirming should actually deliver the text to the chosen contact's phone.

Right now showSendMsmDialog reads the content, toasts "内容不能为空" and returns if it is empty, and otherwise just dismisses the dialog. The contact picked in showChooseContacts appears in the title, but nothing sends to it. The simplest fix is to send from the app with SmsManager. A long or Chinese message can exceed one SMS, so I split it with divideMessage and send each part to linkManPhone with sendTextMessage. I pass the sentPI and deliverPI intents the activity probably already has. That is better than sendMultipartTextMessage because the per-part pending intents stay the same. Opening the SMS app with an intent would leave the user outside our flow. The empty check stays first, and the dialog still closes after sending. SEND_SMS needs to be granted for this to work.

The showSendMsmDialog comment needs updating to match. A test should open the village detail, choose the contact, type the text and confirm. It should then assert that the last sent message's destination is the contact's number and its text is exactly what was typed. Under Robolectric, divideMessage needs a stub for the ISMS service.